The free-trial info screen builds its onboarding navigation with parameter names and a local onboarding check that no longer match the reworked navigation state and the shared program extensions. Bring it in line with the new naming, so the flows stay consistent and it compiles against the updated types.

Right now evaluateProgramAccessibility calls a private needsOnboarding(userProgram) helper. It emits NavigateToOnboardingScreen with maxStartDate, newUserProgramId, isFreeTrial and defaultProgramStartDate. Elsewhere those concepts are being renamed to maxStartsAt, userProgramId, trialPurchase and programStartsAt, matching the field names on UserProgramNew. SignInViewModel's navigation states move the same way. The new membership view model imports a needsOnboarding extension from the ext package, so I'll switch to userProgram.needsOnboarding() rather than keeping a duplicate check here.

The values passed stay the same. startsAt, maxStartsAt and id still come from userProgram, and the nested program's startsAt still falls back to an empty string when program is null. The KDoc has to name programStartsAt. If the local needsOnboarding helper becomes unused, it probably goes, but I should confirm its logic matches the extension first. A test should pin that only a default program needing onboarding routes to onboarding, with trialPurchase true and programStartsAt empty for a null nested program.